The voyager-form builders and reducers, DocumentTypesReducer among them, are internal. This keeps them out of reach of code outside the module, such as tests and wiring. DocumentTypesReducer also no longer compiles against VoyagerSlotUnit, whose slot types are now wrapped. It should be public and build again.

DocumentTypesReducer takes a birthdate and maps it through userDateMapper. If the result is UserDate.Correct, it filters the passenger slot unit's slot types down to those whose birthdateRange contains the date. It then passes that list, wrapped in VoyagerSlot.Types, to documentTypesBuilder.build. At the moment it treats passengerSlotUnit.slotTypes as a plain collection. The other call sites, PassengerDataItemBuilder and PassengerDataItemReducer, are moving to slotTypes.value, so slotTypes is probably now a wrapper type. The filter has to go through .value to reach the list; the filtering logic itself stays the same. An invalid or unparsable birthdate still falls through the safe-call chain.

The class loses its internal modifier, alongside DocumentTypesBuilder, PassengerDataItemBuilder, PassengerDataItemReducer, LoginItemReducer and the error formatters. Its constructor dependencies are DocumentTypesBuilder and UserDateMapper. DocumentTypesBuilder is being made public too, but I still need to check UserDateMapper's visibility, since a public constructor can't expose an internal type. A test should pin that only slot types whose range covers the birthdate feed the document types.